The episode watch-history list at "/my/history/episode/list" has nothing to show for a user with no history. Today it only opens and stays open. It should tell the user plainly that nothing has been watched yet ("暂无观看历史"), so the screen never looks broken or stuck loading.

The current test in KeScreensTest, historyListOpens, opens "/my/history/episode/list" through Screens.open, lets it settle, and only asserts that the activity is not finishing. That proves the route resolves, but it says nothing about what the user sees when there is no watch history. The history screen needs an empty state with the text "暂无观看历史". The screen code lives in another file, and I still need to look at how it decides the list is empty and where it shows the message. The test should check the visible text through the existing shows helper rather than the finishing flag. A live activity with a blank list would pass the old check. I'm renaming the test to historyListSaysNothingWasWatched to describe that behaviour.

While in this test file, I'm dropping the OfflineUserInfoActivity import. Nothing here uses it any more, and it probably goes along with changes elsewhere. The test assumes a fresh setup with no stored episodes. If the @Before setup ever seeds history, this test will need its own empty state, so that is worth checking.